Several classes build short strings by calling a helper named a_2.m from androidx.camera.core.impl.utils. That helper has an unclear name and ties unrelated UI and mapping code, such as the virtual background adapter's selection hash, to a camera utilities package. The goal is plain string building with no such dependency and no change to output.

In VirtualBackgroundListAdapter, backgroundHashOf passes the model type's name, a "-" separator and the image path to a_2.m and returns the result, which is compared with the value given to setCurrentSelected. From the call sites, a_2.m looks like a three-argument concatenation helper. Its name says nothing, and it pulls in a camera package that this adapter has no other reason to touch. I can write the same expression directly with Java's + operator and drop the import. One edge case: a null image path must still produce "null" in the hash so that selection comparison keeps working. That is true of + concatenation, but I still need to confirm that a_2.m did not turn nulls into empty strings.

The same helper appears in LocalFileDownloadManager, PollsAdapter, FavouritesMapperKt and InvitationTemplateBuilder, and probably elsewhere. Each of those call sites needs the same rewrite so the import can be removed everywhere. In the ternary cases, parentheses have to keep the branch selection separate from the concatenation. A test should check that backgroundHashOf returns exactly type name, "-", then path, including when the path is null.